The composable lambdas for the main screen, such as the settings button, tab icons with update badges and the confirm dialog button, call the composer through types and one-letter methods like N.p_2, x(), L(), Q(), f(), h(), G(), a0() and p(false). Nobody can tell from the code which call starts a group, checks a key or stores a remembered value, so reviewing group balance or remember keys is guesswork. I want these lambdas, and the sibling screen files, written against the standard Compose runtime Composer API with readable names, with no change in behaviour.

Today each branch of MainScreenContent.invoke casts the composer argument to N.p_2 and uses single-letter methods. The skip test checks whether the low two bits of the change mask equal 2 and x() returns true, then calls L(). The remember blocks open a group with Q(key), combine f(stateRef) and h(target) with a plain |, read G(), compare the result against the sentinel N.l_2.a, store with a0(), and close with p(false). The comments already describe what these calls do. The names do not, so the comments are the only guide to group balance and key tracking.

From the way they are used, the calls map onto the public Compose runtime Composer. x() is getSkipping(), L() is skipToGroupEnd(), Q(int) is startReplaceGroup, p(false) is endReplaceGroup(), G() is rememberedValue(), a0 is updateRememberedValue, and N.l_2.a is Composer.Companion.getEmpty(). f is changed and h is changedInstance. Keeping that split matters: the target passed to h is checked by instance, while state and onConfirm go through changed. In AppListItems, d(int) becomes the int overload of changed. I am typing the composer as androidx.compose.runtime.Composer directly, not wrapping N.p_2 in a helper with nicer names. A wrapper would add one more unclear layer, and the other lambdas that take this composer, such as k1_2.h and V.f_2.b, can then receive the same object unchanged.

Behaviour must stay exactly as it is. Every group key, including 959858335, -2039994105, -2039850885 and -2106514017, stays the same, so slot layout does not move. The | between changed and changedInstance stays non-short-circuiting, so both inputs are still recorded. The rebuild condition stays "changed || remembered == empty". Because == still compares references to the same empty sentinel, the reference comparison works as before. The badge and plain-icon branches still open and close their own groups. Cases 0 and default still end their replace group before calling k1_2.h, so the button is emitted outside the group.

I will not rename the remaining unclear types, such as N.t_2 as the cast for target, k1_2, h0_2, J.y_2 and V.f_2, in this pass. They are outside the composer API, and renaming them is a separate job. I also leave the magic arguments 805306368, 510, 390, 48 and 12 as they are.

The same substitution has to go through AppListContent, DialogContent, AppListItems and the other screen files that still import N.W_2, N.p_2 or N.l_2. Otherwise the project mixes the two styles, and some files may not compile once the old imports go. In AppListContent, the N.n0_2 import gives way to CompositionLocalMap, which probably needs a look where it is used. In DialogContent, case 1 deliberately remembers without any key, and it must stay that way.

A test should pin down that the observable composition behaviour has not moved. When the mask's low bits equal 2 and the composer is skipping, the body is skipped. With a mask of 0 or 3 the body always runs. The ActionHandler stays the same instance across recompositions while state and target are unchanged, and is rebuilt when either one changes. Kind 4 still hides the dialog before calling onConfirm. Switching the Updates tab between a count above zero and zero recomposes cleanly, with no group-imbalance error from the runtime.